Flow collection in RemoveScheduledClassDelegate, and in similar delegates and holders, gets its coroutine scope from an opaque helper, readPrimitiveField.accessgetALLcp(viewLifecycleOwner). Collection should instead be tied directly to the owner's standard lifecycle scope, so it is clear and consistent when collection stops.

Right now the remove-scheduled-class flow is launched with launchIn, passing whatever readPrimitiveField.accessgetALLcp returns for viewLifecycleOwner. I can't tell from the name what scope that is. It probably wraps the owner's lifecycle scope, but nothing at the call site says so. The same call appears in many other delegates and view holders: weekly plan, plan selection, tooltips, membership settings, birthdate settings, Hestia settings, leave workout, and more. Changing this one file alone would leave the codebase inconsistent.

The fix is to call viewLifecycleOwner.lifecycleScope directly and import androidx.lifecycle.lifecycleScope. I use the view lifecycle owner, not the fragment, so collection stops when the view is destroyed. After that, the old o.readPrimitiveField import can go wherever it is no longer used. The remove and cancel button listeners stay as they are. A test should check two things: collection still triggers onRemoveFailed on failure, and it stops once the view lifecycle owner is destroyed.